The lazy caches in ScreenSizes, dpCache and spareCache, are built through an unclearly named helper in the UI navigation package, k0_2.q. That ties a sizing class to unrelated navigation code and hides intent. They should use the standard Kotlin lazy factory directly.

Right now ScreenSizes imports app.ui.nav.k0_2 only to call k0_2.q with DpCacheFactory.instance and SpareMapFactory.instance, producing the Lazy values dpCache and spareCache. The helper's name says nothing, and it pulls a navigation class into sizing code. k0_2.q probably just forwards to LazyKt.lazy, since the results are typed as Lazy. Before I swap it I still need to confirm that q uses the default synchronized mode, so that initialization behavior stays the same. k0_2.t looks like ResultKt.throwOnFailure in the same way.

Calling LazyKt.lazy directly keeps the fields' type and laziness and drops the odd dependency. I prefer this over keeping a renamed wrapper, because a wrapper adds nothing. The same replacement is needed at the other call sites, CoroutineErrorHandler.pidField and the t calls in LocationPageKt and PremiumPageKt2. A test should check that dpCache is not built until first access and gives the same map instance each time.